The activities and views call findViewById and then cast the result explicitly, as in (Toolbar) findViewById(...), across the project. These casts are now redundant, and lint and the IDE flag each one. The result is noise that hides real warnings. The casts should be gone from every view lookup in the codebase, and view binding and screen behaviour must stay exactly the same.

In MealDeliveryActivity, initToolbar, findViews and setupExpandTabs each cast the result of findViewById to the declared type: Toolbar, MySwipeRefreshLayout, RecyclerView, ExpandTabView and ImageView. Against a compile SDK where findViewById is generic (T extends View), those casts add nothing, because the target type is inferred from the assignment. I am going to drop them. I will not suppress the warning, because that leaves the clutter in place. ChooseCanteenActivity, Home2Activity, DormListActivity, SchoolListActivity, GuideActivity and CartView (which goes through activity.findViewById) get the same cleanup so that the whole codebase is consistent. The remaining files still need a sweep.

Inference only works where there is an assignment target. The lookups here all assign straight to a typed field or local, so they are fine. A call chained directly off findViewById would still need its cast, and I should keep an eye out for those. Removing a cast does not check that the view is really of the declared type, so a wrong id still fails at runtime just as before. setupExpandTabs looks up expandTabView a second time, after findViews already did. That is redundant, but it is harmless and I am leaving it alone. Success here is a clean compile, and each screen should still inflate and bind its views with no ClassCastException.